The main screen's view setup is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (ImageView) and (TextView) in front of each $(R.id...) call. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The same pattern appears across the other activities. We want this lookup code written without the redundant casts, with no change to how the screen looks or behaves.

In MainActivity the bottom navigation views (rl_chart_img, rl_manager, rl_monitor, rl_message_mind, the img_* icons and the tv_* labels) are each fetched with $(R.id...) and then cast to the field's declared type. The fields are already typed as RelativeLayout, ImageView or TextView. The $ helper is probably a generic view lookup whose return type is inferred from the assignment target, the same way the framework findViewById works. That would make every cast redundant.

I am dropping the casts and leaving the assignments in place. I am not switching to view binding or another lookup style, because the aim is a cleanup with no behaviour change. The comment about tv_chart starting highlighted for currentFragment 0, and the setTextColor call after it, stay exactly as they are, as do the setOnClickListener registrations. One point needs care. With a generic return, a layout whose view type does not match the field still fails at the assignment, through the checkcast the compiler inserts. So type safety is the same as before and only the source text gets simpler. I should still check that $ really is declared generically in PresenterActivity or its base. If it returned a plain View, these assignments would no longer compile.

The same cleanup goes through the other activities, using both $ and findViewById, and through holder.getView in an adapter. Where a call is used inline, as with img_back's click listener, the cast can go because setOnClickListener exists on View. There is no runtime logic to unit test. The check is that the project compiles cleanly and that the main screen still inflates, with the chart label highlighted and the tabs responding to clicks.